On a phone the garbage collector can run while a game-list request is still in flight. The help tab tests never exercise that, so a loss of the pending request or its callback would go unnoticed. The refusal test also waits on how many game-list calls the backend has seen rather than on the dialog it checks, which makes it fragile. Both tests should wait on what they actually check.

Right now the game-list test launches GameSelectorActivity and goes straight into waitUntil for the adapter count to exceed zero. Nothing in between disturbs the pending request, so anything held only weakly during the request is never put under pressure. I want a small static helper that calls System.gc and sleeps briefly, five times over, placed right after launch and before the wait. System.gc is only a hint, so a few rounds with short sleeps make a collection likely without tracking weak references, which would cost more code for little gain. There is an edge case: if the response lands before the collection, the test passes without really testing anything. So the test can catch a regression but may not catch it every run. The helper throws InterruptedException, so the calling test has to declare it. It probably already throws Exception, but I still need to check.

The refusal test currently waits until shownDialog() is non-null and backend.calls(GAME_LIST).size() == 2. That ties it to an exact request count, which has nothing to do with the refusal itself. It also does not guarantee that the dialog's content view exists before dialogText(R.id.tvContent) reads it. I will wait instead until the dialog has a tvContent view, since that is exactly what the assertions read. The assertions stay the same: the none_games text and an empty list.